The toast calls in the camera and splash code pass a bare 0 as the duration, and some camera settings use raw numbers too (capture mode 1, request code 69). The magic numbers hide intent and make review harder. Use the named platform or library constants instead, with no change in behaviour.

In CameraViewModel, the error toast passes the repository's tagged message, or fallbackText when that message is null, to ToastCompat.makeText with a literal 0 as the duration. The same literal 0 appears in CaptureActivity, CameraRepositoryImpl and SplashImpl. The number reads as arbitrary, so a reader can't tell it means the short duration without looking it up. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is the short duration these calls already use. That avoids adding a local constant that would repeat the platform's own. The message choice stays exactly as it is.

I'm doing this across all the files together so the codebase is consistent. While I'm in CaptureActivity I'll replace capture mode 1 with ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and request code 69 with UCrop.REQUEST_CROP. I expect these names to match the numbers the code already uses, but I still want to check that against the library versions in use. No behavioural test is needed here. A quick check that the toasts still appear with short duration is enough.